Screens and helpers reach the shared music lists through several different holders on AppContent: appData, musicLibrary, state and appState. The local music list screen should read the same single shared player state everything else uses, so its list and letter lookup stay consistent.

Right now LocalMusicListActivity builds its LocalMusicAdapter on AppContent.getInstance().appData.localMusicList. findPositionByLetter walks the adapter's item count and indexes into that same appData list to compare the upper-cased first sort letter with the touched index. Other places reach their lists through different holders. MusicListFragment uses musicLibrary, MusicMatcher uses state.musicList, and RecentMusicListActivity uses appState. These are being consolidated onto playerState, which holds localMusicList, recentMusicList, playQueue and more. If this activity kept pointing at appData while the scan fills playerState.localMusicList, the recycler view would show an empty or stale list.

Both references have to move together. findPositionByLetter relies on the adapter wrapping exactly the list it indexes; if only one moved, getItemCount could exceed the other list's size and the lookup would throw or return the wrong row. A test should confirm that the adapter shows playerState.localMusicList, and that touching a letter returns the first matching position in it.